The dialog and popup layout code passes raw integers around whose meaning only a comment explains. Calls to LayoutUtils.updateLayoutParams use map keys such as 4, 5, 1, 0, 2 and 3 for width, height and the margins. Toast calls pass a literal 0 for the duration. Readers have to memorise the mapping, and a wrong number silently sizes or offsets the wrong side of a view. The magic numbers should be replaced with readable, named values so the intent is clear at each call site. The resulting layout and toast behaviour must stay exactly as it is today.

In DevNamePopup, the method that re-applies dimensions after a configuration change builds a Map<Integer, Integer> of "param kind" to dimen resource id. It hands that map to LayoutUtils.updateLayoutParams for each view, clearing it between views. The kinds are bare integers, and a comment spells out the meaning: 4 is width, 5 is height, 1 is top margin, 3 is bottom margin, and 0 and 2 are the horizontal margins. The cancel button gets key 0 and the confirm button gets key 2, both for note_dev_name_pop_button_horizontal_margin. So 0 is probably the left margin and 2 the right. Elsewhere in the class, the empty-name branch shows a toast with a literal 0 as the duration.

The root issue is not a runtime bug. The contract lives only in comments, and those comments are scattered and drift. UpdateDialog has its own note ("2 is the right margin"). CustomTabView has "key 1 is paired with the top-margin dimensions". Every caller restates the mapping. I want one named source of truth on LayoutUtils itself: a nested ParamType holding int constants WIDTH, HEIGHT, TOP_MARGIN, BOTTOM_MARGIN, LEFT_MARGIN and RIGHT_MARGIN. Each caller then refers to those names instead.

I'm choosing plain int constants over a Java enum on purpose. The map type stays Map<Integer, Integer> and updateLayoutParams keeps its signature, so this is a pure readability change with no behavioural risk. An enum would be more type-safe, but it would force changes to the method signature and to every caller at once, and to the switch or lookup inside LayoutUtils. That is a larger change than the goal needs. The constants must hold exactly the current values (LEFT_MARGIN 0, TOP_MARGIN 1, RIGHT_MARGIN 2, BOTTOM_MARGIN 3, WIDTH 4, HEIGHT 5). I still need to check that LayoutUtils' internal handling agrees, ideally by having it switch on the same constants. Once the names carry the meaning, I'll delete the explanatory comment above the map.

For the toast, the literal 0 becomes Toast.LENGTH_SHORT, which is 0 in the Android framework, so the duration is unchanged. That needs an import of android.widget.Toast in this file. ToastUtils.makeToast takes the duration as an int, so the constant passes straight through. The same cleanup applies in SyncGuard and UpdateManager. UpdateManager also has a few other magic values: the "mode" extra of 2 becomes UpdateActivity.MODE_APP, and which == -1 becomes DialogInterface.BUTTON_POSITIVE, which is -1. SyncGuard's type check against 1 becomes GalleryItem.TYPE_NOTE. Each of those constants must equal the literal it replaces, and I should confirm that wherever I define or rely on it.

One edge case to watch is the pair of horizontal margins. It's easy to swap LEFT and RIGHT when translating 0 and 2. The cancel button must keep key 0 (LEFT_MARGIN) and the confirm button key 2 (RIGHT_MARGIN), or the buttons end up hugging the wrong edges. The map is also reused across views via clear(), and that stays as is, so no key leaks from the editor into the buttons.

For testing, a small unit test on LayoutUtils.ParamType should pin each constant to its current integer value. That guards any future renumbering that would silently break callers. A check that UpdateActivity.MODE_APP is 2 and GalleryItem.TYPE_NOTE is 1 is cheap and worthwhile too. Beyond that, a quick visual check is worth doing: rotate or change configuration with the dev-name popup and the update dialog open, and confirm that sizes and margins look identical to before.